Partition pruning fails on partition paths that have more segments than the rule has transforms, and Hive-style segments whose value itself contains "=" get truncated. Such partitions should be kept rather than crash the pruner or be wrongly evaluated, so that queries still return correct data.

Right now the pruner splits the partition path on "/" and walks every segment, matching segment i to ruleTransforms.get(i). If the path has more segments than the rule has transforms, the lookup runs past the end of the list and probably throws an index error. In that case I can't tell which segment belongs to which transform, so the only correct choice is to keep the partition and return true before the loop. Skipping the extra segments would be a guess, and it could prune data a query needs. Fewer segments than transforms is still allowed, because each segment still has a transform.

There is a second problem. For "col=value" segments the value comes from split("=")[1], which drops everything after a second "=". A limit of 2 keeps the whole remainder as the value. Tests should cover three cases: a path with more segments than transforms is kept without an exception, a path whose value contains "=" compares against the full value, and a path with equal or fewer segments prunes as before.